The yearly package card on the paywall never shows how much it saves compared with the weekly package. The discount is worked out and then thrown away, so the card is always built without one. I want the yearly card to show that saving whenever it can be calculated, because that is the main reason a user would pick yearly. Loading the packages should also work when it runs off the main thread, and a failed lookup should still leave the paywall Idle.

In loadSkus the yearly card's discountPercentage comes from PackageKey.discountOf, using the yearly sku details and the weekly card's details. The result is only wrapped in a list that goes nowhere, and the card gets discount = null. My fix is to turn the percentage into a ResourceText built from a discount label string with the percentage as its argument, and pass that to the card. When the weekly card is missing, discountOf probably returns null, so the yearly card falls back to no discount instead of showing a wrong one. That nullable chain already matches the card's nullable discount field.

The function also sets pricing.value directly. loadSkus is a suspend function and may resume on a background thread. The view model starts its work on Dispatchers.Default, and LiveData's setValue must be called on the main thread. I will use postValue for the initial Error, for Loaded and for both Idle paths. The caveat is that postValue merges updates that arrive close together, so an observer may never see the short-lived Error before Loaded or Idle replaces it. That seems acceptable, since Error here only stands in while the lookup runs. This also needs pricing to be a MutableLiveData where loadSkus can reach it, and that probably needs a look in the view model.

The failure branch matches on Result.Failure, but the billing2.Result used by the trial continuation has Error, so I will rename the branch to keep the when exhaustive. Tests should check three things. With both weekly and yearly present, the yearly card carries a discount with the computed percentage. With weekly absent, the discount is null. A lookup error ends in Idle.